The platform settings update mutation in the Apollo 4 data layer does not build. It imports its input and root mutation type from packages that do not supply them, and it never gives its root field. The mutation needs to compile and describe its selections so it can be sent and its response parsed.

Right now UpdatePlatformSettingsMutation takes an UpdatePlatformSettingsInput imported from graphql.schema and RootMutationType from unnamed. The input this feature's adapters actually work with is a plain data class in unnamed. It holds Optional fields, and the app version is absent unless it is set. I'll point the mutation at that class. The input adapter and variables adapter need the same import change, and the variables adapter now passes false as the second argument to ObjectAdapter. RootMutationType moves to app.graphql.types. That package probably holds it, but I still need to check before relying on it.

The mutation also has no rootField override. I'll build it through RootFields.build from UpdatePlatformSettingsMutationSelections.root, which selects updatePlatformSettings and, inside it, result. Both the argument and variable lists are empty, which matches how the compiled field is built in that selections object. The other option was to write the selections inline. Keeping them in one object means the field list stays in one place.

A test should compile the mutation and check that rootField contains updatePlatformSettings with result. It should also check that serialising the variables leaves out appVersion when it is absent.